The employee list screen does not build against the public APIs it depends on. It reaches into the lifecycle library's coroutine LiveData builder through a helper that Java callers should not rely on. It subscribes to LiveData through an unclear member `e` rather than `observe`. It reads a Kotlin pair through fields instead of its getters. Its permission-granted callback does not match the `List`-based callback signature used elsewhere. The screen should compile cleanly against those public APIs and behave exactly as it does today: the same loading, SMS sending, remark adding and counting.

Right now the fragment builds each coroutine-backed LiveData through `CoroutineLiveDataKt.liveData$default`, passing a bitmask to say which arguments to default. The load-employees and both add-remarks paths pass `null, 0L` with mask 3, so both the context and the timeout fall back to defaults. The SMS path passes `Dispatchers.getIO()` with mask 2, so only the timeout is defaulted. Each result is then subscribed with `job.e(viewLifecycleOwner, ...)`. The progress dialog goes through `BaseFragment.showProgressDialog$default`. The count reads `countHolder.first` and `countHolder.second` as if they were public fields. `onPermissionsGranted` takes an `ArrayList`. None of these belong to the public surface that Java code should call, so the file does not compile against the libraries and base classes as they stand.

The fix is to call each API by its real Java-visible name. I will call `liveData` with every argument spelled out. Where the mask defaulted the context, I pass `EmptyCoroutineContext.INSTANCE`, which is probably the builder's own default. For the timeout I pass `5000L`. My understanding is that this matches the library's default timeout, but I want to confirm it against the version in use, because the old `0L` was only a placeholder that the mask overrode. Passing a literal 0 would change behaviour: a later lifecycle stop would cancel the block at once instead of after a grace period. The SMS job keeps `Dispatchers.getIO()` and only gains the explicit timeout.

Subscriptions become `observe`, with the same owner and the same `LiveDataObserver(21, ...)` wrappers. The pair reads become `getFirst()` and `getSecond()`, which are how a Kotlin `Pair` exposes its components to Java. The second value is still read and discarded, as it is today. For the progress dialog I call `BaseFragment.showProgressDialog` with the same arguments, `(this, null, 3)` and `(this, "Adding Remarks", 2)`. I still need to check that `BaseFragment` really offers a static overload with that shape, since the trailing ints look like leftover masks.

I considered adding a small Java helper that wraps the defaults, but that just hides the same coupling. Spelling out the arguments keeps every call site readable. It also matches what the neighbouring student-list, register and leave-request fragments are doing in the same sweep. Widening `onPermissionsGranted` to `List` lines it up with the callback signature those fragments override, so the `@Override` should hold. The branch on request code 137 stays untouched.

The edge cases are mainly about keeping control flow identical. Progress must still appear before the employee load starts. The remarks path must still pick the employee view model when `size > 1` and the student remarks view model otherwise. In both branches it still throws when the chosen view model is missing, and only then observes. When `statusFilter` is null, the count still comes from the first pair component and the method returns early. The other files in this sweep make the same substitutions and also need to compile. One of them drops the `CoroutineLiveDataKt` import while its shown hunks only replace `launch$default` calls with `launch`, so each file should be rechecked as a whole.

A test should pin down the following. Loading employees posts one result to an observer on the view lifecycle owner. Granting permissions with code 137 opens the selection sheet, and other codes do nothing. Adding remarks routes by employee count. With no status filter, the displayed count equals the pair's first value. A lifecycle test could also check that a short stop does not cancel an in-flight load, which would catch a wrong timeout.